The Pokémon OCR analyzer stops reporting to the health monitor that an analysis has finished when a frame is cancelled or candidate detection throws. The monitor then sees analyses that start but never end. Every started analysis should be reported as finished, whether it succeeds or fails.

Today `analyze` calls `healthMonitor.onAnalysisStarted`, then `detectCandidates(image)`, then `onAnalysisFinished`, all in sequence. The doc comment says the finish call only runs if `detectCandidates` returns normally. So a cancellation or an index failure skips it and leaves the start unmatched. A monitor that counts in-flight analyses, or times them, would probably treat this as a stuck analyzer. Cancellation is routine for frames on a coroutine dispatcher, so this is not rare.

I'll put the finish call in a `finally` around `detectCandidates`. That way it runs on normal return, on a thrown exception, and on `CancellationException`. The exception still propagates unchanged, so callers see the same failure. I considered catching only specific exceptions, but that would miss cancellation or any new failure type. `onAnalysisFinished` should not suspend; if it ever does, calling it inside a cancelled coroutine's `finally` would need `NonCancellable`. That is worth checking. The doc comment must be updated to match. Tests should check that `onAnalysisFinished` is called once when `detectCandidates` throws and once when it is cancelled, and that the exception still reaches the caller.